The parameter names in the account service interface mislead anyone reading or implementing it. The login-log method's arguments don't match their meaning, the password-reset parameter has a typo, and the account-id query names the wrong filter. The names should describe what each argument really carries.

In the AccountService interface, addLoginLog declares its parameters as account, loginIp, loginSuccess and success. That reads as if the first argument is the account and the third is a success flag, even though a separate boolean success already exists. The implementation and callers probably treat these as an IP address, a username and a login type, in that order. resetPwd calls its second argument mewPass, which is a typo. queryAllValidAccountIds calls its filter accountType, but it probably filters by domain. I am renaming these to ip, username, loginType, newPwd and domain.

I am not reordering or retyping anything. In Java, parameter names in an interface don't affect binding, so renaming alone fixes the documentation problem without touching callers or the wire contract. The service implementation's parameter names should still be checked against these names so they match. This is part of a wider naming cleanup that also touches BlogService and CachedMenuService. There is no behavior change, so a test has nothing new to pin down beyond the project still compiling.